The verse card screen, which shows one verse on a shareable card in "Daily" or "Random" mode, is hard to maintain. It calls window, inset, text-precompute, permission, back-press and Crashlytics helpers through names whose meaning is unclear. It also imports classes from packages the rest of the app has since moved or renamed. It should use the standard AndroidX, PermissionX and Firebase APIs and the app's current packages, and compile against them. Separately, opening the screen with no intent extras leaves its mode unset. In that case it should behave as "Random".

Today the activity runs on a set of references I can't read at a glance. The window is set up through `p0.e1_2.b`, an `n1_2` built over the window and decor view, and `k1_2.s_2` type constants. Verse text is precomputed with `n0.d_2` and `TextViewCompat.e`/`l`. The write-permission request chains `sa.b_2.b(...).b(...).k(...).o(...)`, with `wa.c_2` as the rationale scope. The back callback is a `d.q0_2` overriding `d()`. Crashlytics is reached via `FirebaseCrashlytics.b()`, and overrides appear as `W0`, `K0` and `R0`. The sibling activities are already moving to `WindowCompat`, `WindowInsetsControllerCompat`, `PermissionX`, `OnBackPressedCallback` and the `core`/`ads`/`model` packages, so this file is now the odd one out and has to follow.

My plan is to map each call to the named API whose shape matches its use. The window becomes `supportRequestWindowFeature(1)`, `WindowCompat.setDecorFitsSystemWindows(window, false)`, a `WindowInsetsControllerCompat` that hides `systemBars()` and calls `setAppearanceLightStatusBars(false)`. Text becomes `TextViewCompat.getTextMetricsParams`, `PrecomputedTextCompat.create` and `TextViewCompat.setPrecomputedText`. The style is still read on the UI thread and the text is still built on the background executor. Permissions become `PermissionX.init(...).permissions(...).onExplainRequestReason(...).request(...)`, with `showRequestReasonDialog` in the rationale and `PermissionX.isGranted` for the cached pre-Q check. Back handling becomes `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed`, and the overrides become `getSupportActionBar`, `actionBar.hide()` and `onSupportNavigateUp`.

The inset listener on `adContainer` needs care. The old code read fields `a`, `c` and `d` off two inset objects. I read these as left, right and bottom on `Insets`, taken from `systemBars()` and `displayCutout()`. The max-of-both rule for the sides, the kept top padding and the bottom taken from the system-bar insets all have to survive exactly. I'm not fully sure the old first type constant is `systemBars()` rather than `navigationBars()`. That is worth a check on a gesture-nav device, since it changes the bottom padding.

I also rename to match the other files. `PrevalAltare.ForegroundListener` becomes `AppStateListener`, so `onAppForegrounded` becomes `onForeground`. Its body stays the same, still bailing out when finishing or destroyed, when `bannerContainer` is null, or when `noBanner` or `adsRemoved` is set. `BaseActivity` moves to `core`, the ad classes to `ads`, `BookInfo` to `model` and `Verse` to `models`. That `PrevalAltare` really declares `AppStateListener` with `onForeground` is something I still need to confirm in that class.

The behavior fix is in `onCreate`. Right now, when `getIntent().getExtras()` is null and there is no saved state, `restoreState` never runs and `mode` stays unset. Rather than adding a separate branch, I put "Random" into `cndgTrasp` on the intent itself when extras are missing. That way the usual `restoreState` path handles it, and the extra stays on the intent for later recreations. A caller that passes any extras at all is untouched, even one without `cndgTrasp`.

A test should open the activity with a bare intent and assert that it runs in Random mode. It should also check that back-press in Daily mode still triggers the daily-exit handling before closing, and that the ad container's side padding is the larger of the system-bar and cutout insets. On API levels up to P, it should verify that the storage permission flow still shows the rationale and caches the result in `writePermissionGranted`.